The script functions, getFilteredListCount among them, build against dorvilin.lang.Context and throw dorvilin.lang.DorvilinException. The script runtime they must run under is Pnuts, so they have to use pnuts.lang.Context and pnuts.lang.PnutsException. That way the functions compile against the Pnuts runtime and their errors surface as Pnuts errors.

Today getFilteredListCount imports Context and DorvilinException from dorvilin.lang. It wraps any failure from getServer(context).getListManager().getCount((Filter) o) in a DorvilinException built from the caught exception and the context. The class still extends DorvilinFunctionEx, and I keep it that way. The real need is that Context and the exception type come from pnuts.lang. I could add a shim or alias package named dorvilin.lang. Changing the two imports and the throw to PnutsException(e, context) is more direct and matches how every other function class is being handled.

The behaviour otherwise stays as it is. The count is still boxed with new Long, and every exception is still wrapped with the context. DorvilinFunctionEx probably needs to take a pnuts.lang.Context in its method signatures too, so I need to check that. I also want to search for any leftover fully qualified dorvilin.lang references, as in dialogErrorFromId. A test should confirm that a failing list manager call surfaces as PnutsException carrying the original cause, and that a normal call returns a Long.